The home screen has a mini-player bar for the course audio that is playing. It shows the course title and the progress, lets the user play or pause, opens the course when tapped, hides while the course plan list scrolls down and comes back when it scrolls up, and closes from the avatar. Nothing in the audio test suite checks any of this. Nothing checks either that starting a different course stops the running player, or that deleting a course clears the bar. Regressions here would break background listening without anyone noticing, so tests are needed that pin this behaviour down end to end.

The AudioJobsTest suite already drives Audio2Activity and the VoiceService through Robolectric. It has helpers for logging in, building an audio intent by class id, running the started service, waiting on a condition and clicking dialog text. Nothing in it touches HomeActivity's playing bar, though, and that bar is the part that crosses activities. It listens to the player state from the home screen while Audio2Activity owns the view model. I want coverage of that link before anyone refactors the service or the home layout.

The first test follows one session. I log in, build HomeActivity, then open course 6 in Audio2Activity and run the started service. After idling the main looper for a second, I assert that layoutRoot is visible. I also assert the course name in tvAging and the position/duration text in tvTitle, using the exact strings the fixture data should produce ("产品知识回放" and "00:01/01:30"). I should confirm the fixture really gives those values and that the bar reuses the tvAging and tvTitle ids this way. Tapping ivVideoIcon twice should flip audio.viewModel.playing from true to false and back, which shows the bar controls the same player and not a copy. Tapping layoutRoot should start Audio2Activity with class_id "6".

The scroll behaviour needs the course plan fragment. I tap tvViewTime to switch tabs, then take the fragment at index 1 of the support fragment manager. I assume that is CoursePlanFragment and still need to check the ordering. I wait until its adapter has more than five items so a scroll is possible. Then I scroll 50 pixels down and expect GONE, and 50 back up and expect VISIBLE. A small scroll in each direction is enough to pin the rule without depending on the exact thresholds. Last, tapping ivAvatar should hide the bar, reset UserManager's playing id to "-1", and stop VoiceService. The stopped service is visible through the shadow application.

The second test covers switching and deletion. With course 6 playing, opening course 7 must stop the service first, and the next started service must carry id "7". Checking the stop before the new start catches a regression where two players overlap. Deleting course 7 goes through moreButton, the tv_delete_course view in the sheet, and the "确定" confirm. After the activity finishes, the bar must be gone and the playing id must be "-1". Then I reopen course 6 to prove that home has not unsubscribed or got stuck hidden after the deletion: the bar comes back with the course name.

None of this needs production changes if the behaviour already works. Both tests go into the existing class next to the other audio tests and reuse its helpers and fixtures. Mocked server responses for ids 6 and 7 and the delete endpoint probably exist already, and I should verify that. Timing is the main risk. The bar updates off the service's ticks, so I idle the looper by a second and use await for async list loading instead of fixed sleeps.